In the room rounds screens, when a web-service call fails, the whole app crashes. This happens when fetching room check info, guest info or setting a room's check status. A failed lookup or a missing parameter should not end the process. The caller is already written to get an ExecutionException whose cause is the original failure, and it should get that instead. The posting-transaction business class has the same problem and should behave the same way. Successful calls must keep returning the same strings and ints, and they must still block until the result arrives.

Right now `RoomRoundsBll` runs each web-service call through its inner `WSAsyncTask` and waits with `execute(...).get()`. The second, fourth or fifth argument picks the operation. Inside `doInBackground`, any exception from the DAL is caught and rethrown wrapped in a `RuntimeException`. This includes the `NullPointerException` from `toString()` on a missing map key. The comments say `get()` will report that as an `ExecutionException`, but that isn't what we see. An exception escaping `doInBackground` doesn't reliably reach `get()`. It can go to the worker's uncaught-exception handling instead, and that ends the process. So the documented `throws InterruptedException, ExecutionException` contract of `GetGuestInfo` and its siblings is never actually delivered.

The fix I want is to stop throwing out of the background method. I'll record the exception in a field on the task and return normally. A small `call(String...)` method on the task will do the `execute(params).get()` and then check that field. If it is set, `call` throws `new ExecutionException(error)`, which gives callers exactly the exception type and cause they already expect. I could have overridden `onPostExecute` or had callers inspect a sentinel return value instead. But `onPostExecute` runs on the main thread after `get()` has already returned, and a sentinel would force every call site to parse errors. Keeping the exception inside the task and rethrowing from the blocking wrapper changes each call site by only one method name.

Edge cases come next. When no branch matches, the result stays null, and the callers' `.toString()` will still throw an NPE on it. I'm leaving that as it is. The error field is written on the worker thread and read after `get()` returns. I'm relying on `get()` completing the task to make that write visible, which is probably fine. Each task instance is used only once, so the field never carries over between calls. `SetRmCheckStus` still parses the result with `Integer.parseInt`.

The same pattern exists in `PostranBll`'s `WSAsyncTask`, so it gets the same error field and a no-argument `call()`, and all four of its call sites switch over. The comments in both files that promise `get()` reports the failure need rewording. A test should make the DAL throw and check two things: the caller receives `ExecutionException` with that original cause, and the process keeps running. It should also check that a successful call returns the same value as before.